The promo code screen's error-clearing callback still casts its target to the old promo code presenter type. The promo presenter now lives under a different name and package, so this callback no longer matches and must be pointed at it. Clearing the error message should keep working.

In CallbackDispatcher, case 23 takes the callback target, casts it to PromoCodePresenter as a BasePresenter, and then clears errorMessage on its view, cast to PromoCodeView. The presenter for the promo screen is now PromoPresenter in the promo package, not app.promo. So the old import and cast point at the wrong type. They would either fail to compile or throw a ClassCastException when the callback fires. The fix is to swap the import and the cast to PromoPresenter and leave the rest of the branch alone. The view stays PromoCodeView, so the errorMessage.set(null) call does not change.

I assume PromoPresenter extends BasePresenter and that its view is a PromoCodeView. That still needs a look, because if its view type differs, the inner cast would break at runtime. Other references to PromoCodePresenter elsewhere should be checked too. A test should call the dispatcher with id 23 and a PromoPresenter target and confirm the view's errorMessage ends up null.